On the team schedule screen, a month page that has not been created yet when its month's schedule arrives comes up empty. Only pages that already exist get their games reloaded. Anyone who swipes to a month, or opens the screen before the pager builds that page, sees no games even though the data is loaded. Each month page should show its games whenever it is created.

Right now the scheduleData observer in TeamScheduleFragment looks up the page with adapter.getMonthFragment(data.position). It calls reloadGames(ids) only if that page fragment already exists, and the comment there says outright that a page not yet created gets nothing. The adapter's createFragment just returns TeamGamesFragment.newInstance(teamId) and never looks at the view model. So if the schedule for a position lands before ViewPager2 creates that page, the games are never delivered. I could queue pending ids per position in the outer fragment, but the adapter already has scheduleViewModel. The simplest fix is to have createFragment check the current scheduleData.value. If its position matches the page being created and it has gameIds, I hand them over there.

The new page is not attached yet, so reloadGames can't run immediately. It probably depends on the page's own state, such as its view model or binding. Instead I add a DefaultLifecycleObserver to the page's lifecycle and call reloadGames in onCreate. Only the latest scheduleData value is available, so a page for a different position than the latest delivery still gets nothing. That is fine, because only the month whose data matches should show it. I'll update the observer's comment to match. A test should open the schedule, let a month's data arrive before its page exists, then move to that page and check that its games are listed.